The MO:DCA container classes dispatch on structured-field identifiers that are written as bare numeric literals. ModcaContainerGOCA uses hex values such as 0xA8C7, 0xA66B and 0xEEBB. Sibling containers do the same, and some use decimals such as 43131 or 61083. A reader cannot tell which structured field a case handles without looking up the code, and the two styles make mismatches easy to miss. These sites should refer to the structured fields by their standard names. Behaviour must not change.

Today ModcaContainerGOCA walks the children of a graphics object and switches on getCode() with raw literals. A BOG-type child (0xA8C7) has its own children scanned for the OBD (0xA66B), GDD (0xA6BB) and OBP (0xAC6B) descriptors. GAD data children (0xEEBB) are collected into gocaStructs. When text is drawn, the class also builds a small synthetic text object from three raw codes: 0xA89B wrapping 0xEE9B data and 0xA99B. The other containers repeat the same pattern: IOCA, PTOCA, the overlay and the page segment. PTOCA and the page segment use decimal forms of the same values, and comments name fields by number, such as "every 0xEEFB child". The logic itself is sound. The problem is readability, and it carries a risk of typos that look plausible.

I'll use the MODCAConstants class in the codec package and replace each literal with its named constant: BOG, OBD, GDD, OBP, GAD, BPT, PTX and EPT here, and IPD, IDD, MIO, BIM, BII, BBC, BGR, IPS, BAG and PGD elsewhere. I'll also update comments that quote hex codes so they use the names. I prefer one shared constants class over private constants in each container, because the same codes are used across several classes. Switch cases need compile-time constants, so I still need to check that these are static final ints. I also need to check that each one equals the literal it replaces, especially the decimal ones: 44139 should be OBP and 61083 should be PTX.

Every changed file needs the import. Other files may still contain literals and deserve a look. A test should pin down that each constant keeps its old numeric value. The existing rendering of GOCA, IOCA, PTOCA and overlay samples should also come out unchanged, including GOCA text drawn through the synthetic text object.